In the splash screen's startup chain, the flag that decides whether to resume an existing session is named `goDer`. That name says nothing about its meaning, so readers have to work out from the surrounding code that it means "the user is already logged in, so log in automatically". The flag should have a name that states its purpose. Startup behaviour must stay exactly the same.

Today the first `map` step sets a local boolean `goDer` to true when `UserCenter.instance().isLogin()` holds. If it is true, that step starts `ApiWrapperDCPMS.refreshUserToken()` without waiting for the result and returns true. The boolean then reaches the `flatMap` callback, whose parameter is also named `goDer`. There it decides whether to clear the operator cache with `delOperatorCache` and reload the function groups using the same token, or to open login and complete with no items. The only hint of its meaning is the inline comment 自动登录 (auto login). So I'm renaming both the local and the callback parameter to `autoLogin`, which matches that comment.

I could collapse the local into a direct `return isLogin()`, but that is a small logic reshape. I'd rather keep this change to a pure rename, in line with the similar cleanups going into the other files. Both names are local to this file, so nothing else needs to change. Startup behaviour should be the same for both the logged-in and logged-out paths, so a build check plus a quick launch on each path is enough.